In `imparafnz`, some local names do not say what the values are. The word-cleaning helper is called `ordine` ("order"), yet it only strips non-alphanumeric characters from the ends of a word. The matched existing substitution is called `volte1`, which reads like a counter. Both should get names that describe their role so the learning logic is easier to read and maintain. Behaviour must stay exactly the same.

`imparafnz` walks the original and corrected transcripts line by line, using the shorter of the two lengths. It skips any line whose word counts differ. For each word pair it trims non-letter/digit characters from both ends, using a lambda stored in `ordine`. If the cleaned words are non-empty and different, it looks up a `Sostituzione` in `glosostituzioni` whose `prima` matches the old word, ignoring case. That result is held in `volte1`. If one is found, its `dopo` is updated and `volte` is incremented. Otherwise a new entry with count 1 is added. The names mislead: `ordine` suggests sorting, and `volte1` looks like an integer when it is a substitution object.

I am renaming them to `pulisci` and `esistente`. This is a rename inside the function only, so the case-insensitive match, the empty and equal checks, and the count update stay as they are. Both names are confined to this function, so no other code has to change. Other files get similar cleanup of unclear local names. No new test is needed. Existing tests should still show the same behaviour: on equal-length lines, a repeated correction increments `volte`, and a new correction adds an entry with count 1.